The test helpers are duplicated. The click-throttle reset and the "post to the backend as another client" call each exist in more than one support object, under different names. Each test picks one copy. I want one shared home for these helpers so every test uses the same one and future fixes land in one place.

Right now this dialog test imports forgetClicks from ShopSupport. MineSupport has its own copy of the same reflection trick under the name freshTap, which zeroes lastClickTime on FastClickUtil. MineSupport also has a call helper that posts JSON with an optional token. signIn in AppRunner builds a private local version of that same call. HistoryOrderActivityTest hand-rolls yet another OkHttp request to /api/pay_client. I'm moving call, forgetClicks, intercept and small view/toast lookups into AppRunner, since that is the object every test already imports for waitUntil.

For this file the work is repointing the forgetClicks import to AppRunner. I'm also moving java.io.File up with the other imports so the ordering matches the other edited files. The behaviour of the tests should stay the same. The ShopSupport copy probably needs removing, and every other caller of freshTap or ShopSupport.forgetClicks still needs a look. The existing tests passing after the move is the check.